The comment list screen has no way to record when a user shares, delete one of their own comments, or report someone else's comment. The comment presenter only loads, posts, replies to and likes comments. The view side is also moving to the CommentContract.View interface. The presenter still calls the old error and load-more callbacks, so the two no longer line up. The presenter should drive the screen through the contract's methods, and it should support sharing, deletion and reporting. After a deletion the list should reload from the first page so the removed comment disappears.

Right now the presenter's load callback handles a failure with mView.showErrorPage() on page 1 and mView.showLoadMoreError() on later pages. Its onComplete calls finishRefresh() and then completeLoading(). The activity now implements CommentContract.View, so these calls have to use that contract's names: showPageError(), loadMoreFailed() and finishLoadMore(). The page check on "page.currentPage" stays as it is. Only the view callbacks change. I should still check that the contract actually declares these three names, because the hunks I'm working from only show onRefresh being added to the View interface.

For the three new actions, I'll copy the shape already used in this file. Each one builds a HashMap of params, calls LoggingApiClient.getApiService(), applies compose(RxScheduler.Obs_io_main()) and as(mView.bindLifecycle()), and subscribes an ApiObserver<String>. recordShare sends userId, otherId and type to shareGoods and does nothing on success, since sharing needs no feedback. reportComment sends the same three keys to addReport and toasts the server message. deleteComment sends userId and puts the comment id under "otherId", which is probably the key the removeComment endpoint expects. I should confirm that. On success it toasts and calls mView.onRefresh().

A reload is needed after a delete. One option is to splice the item out of the adapter. That is awkward here because comments nest as replies, and the top-comment list and counts come from the page entity. Reloading from page one keeps the count and top comments correct. onRefresh already exists in the activity and resets paging, so I only have to add it to the contract. Every failure path toasts the error, the same as the neighbouring methods.

The activity's onRefreshRequested loses its @Override, since CommentView.Callback no longer exists. The ApiService needs shareGoods, removeComment and addReport, and that still needs a look. A test should check three things. A page-1 failure calls showPageError and a later-page failure calls loadMoreFailed. Completion calls both finishRefresh and finishLoadMore. A successful delete toasts and triggers onRefresh, while a failure only toasts.